Sending a file in a message can crash the app in two situations. One is when the file's MIME type can't be determined. The other is when an upload fails with an exception that carries no message. The upload should go ahead without a content type, and failures should be logged and reported without crashing.

In SendFileInMessageModel, the code passes the result of getMimeType(mFileUri, mContext) directly to MediaType.parse. For files with unknown extensions or content URIs, that lookup can probably return null, and parse would then throw on the null string. RequestBody.create accepts a null MediaType and just omits the content type. So I want to guard the parse call and pass null when mimeType is null, rather than inventing a fallback such as application/octet-stream. The guard only handles null. A non-null string that MediaType.parse can't understand is not covered here, and how parse treats that case probably still needs a look.

In onFailure, Log.e is given t.getMessage(), which is null for many Throwables. Log.e rejects a null message and throws, so CheckOnline's showConnectError would never run. Wrapping it in String.valueOf logs "null" instead and lets the error dialog appear. A test should upload a file whose MIME type resolves to null and check that the request is built. It should also trigger onFailure with a Throwable that has no message and confirm that showConnectError is called.